On the trade registration form, if a user types a phone number, clears the field, and types again, the new digits come out of order. Retyped digits should stay in the order typed, so that the number the user sends is the one they meant.

PhoneTextWatcher tracks a beforeLength between edits and reformats the text into the "(5xx..." mask. When the field is cleared, nothing resets that tracking. The next insert is then probably judged against the old length, and the cursor ends up in the wrong place, so the second digit lands before the first. The fix sits in the watcher's branch that runs when no reformat happens. There, if isEditing is false, beforeLength goes back to 0, so a field the user emptied behaves like a fresh one. The reset is skipped while the watcher's own setFinalString is running, so it cannot undo its own changes. I keep the fix inside the watcher because handling it per screen would miss other fields that use it.

The registration test in TradeJobsTest pins this down. It fills the phone field with setText, clears it, then inserts "5" and "3" at getSelectionStart(), the way a keyboard does. It asserts the text starts with "(53", with the actual text as the failure message. Then it sets the full number again so the rest of the lead check runs unchanged.